The core properties converter still takes a packaging type with an unclear name (`CloudSyncManager`) and reads from a properties object (`Logger2`) whose fields are accessed directly. It also relies on a `runtime.Intrinsics` helper. The rest of document decoding now opens files and streams as Apache POI `OPCPackage` instances, so this converter no longer fits what its caller hands it. It should accept a POI `OPCPackage` and fill the same `CoreProperties` model as before: the same fields, with absent values as null and dates as strings. Decoding core metadata must keep working end to end.

Today `decode$wacom_document_model_1_0_23_release` takes a `CloudSyncManager` and calls `getCoreProperties()` on it. It then reads public `Optional` fields such as `category`, `contentStatus`, `creator`, `created` and `modified`, and maps each one into a fresh `CoreProperties`, using `orElse(null)`. The two dates go through `convertDateToString` before they are stored. The null check comes from `runtime.Intrinsics`. Any `Throwable` is rethrown unchanged through `rethrowUnchecked`.

The need comes from the caller. `DocumentDecoder` now builds the package with `OPCPackage.open(...)` and passes that object to the converters. `ExtendedPropertiesConverter` is moving to `OPCPackage`, `PackagingURIHelper` and `containPart` in the same pass. So this converter's parameter type has to become `OPCPackage`, or the call site will not compile.

I could wrap the POI package in an adapter that keeps the old `CloudSyncManager`-shaped interface. That would leave one converter speaking a private dialect while its neighbours use POI directly, so I'd rather read POI's API as it is. `OPCPackage.getPackageProperties()` returns `PackageProperties`, which exposes accessor methods instead of fields: `getCategoryProperty()`, `getContentStatusProperty()`, and so on through `getTitleProperty()`, plus `getCreatedProperty()` and `getModifiedProperty()`. These return `Optional` values, so the `orElse(null)` pattern carries over and every field maps to the same setter as before. For the null check I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching the other files. I keep the method name unchanged so the caller needs no rename, and the catch-all `rethrowUnchecked` wrapper stays as it is.

There are a few edge cases. A package with no core part, or with only some properties set, should still yield a model with nulls in the missing slots. That relies on `PackageProperties` returning empty `Optional`s rather than throwing, which I expect but should confirm. When a date is absent, `convertDateToString` receives null, so I need to check that it tolerates null as it presumably did before. The created and modified dates should come out as `Date` values from POI, so the `SimpleDateFormat` path should be unaffected. `DocumentDecoder` treats an `InvalidOperationException` about a duplicate `/props/core.xml` part as a non-failure. That is the caller's concern, but it hints that core properties can sit at a non-default path in these documents, so it is worth checking whether POI finds them.

A test should open a small package with known core properties through `OPCPackage` and decode it. It should assert that all nine string fields map to the right setters and are not crossed, for example creator against lastModifiedBy. It should also check that created and modified come out as the expected formatted strings. A second case with most properties missing should pin down that those fields are null and that nothing throws. A null `opcPackage` should still fail with the parameter name "opcPackage".